The networking task's upload-progress check hard-codes 100 instead of using the chunk size the upload loop actually writes. If that chunk size ever changes, progress reports become sparse or stop, since the check no longer lines up with chunk boundaries. I want progress reported once per written chunk whatever the chunk size is. While there, tidy a few needless constructs in the same code: a redundant string concatenation, a pointless byte cast, and a throwaway stream allocated only to return an empty array.

The upload loop writes `postBody` in slices of `Math.min(numBytesToSend, totalBodyBytesRemaining)`. Before each write it calls `sendProgress` with `NETWORKING_SEND_PROGRESS`, but only when `totalBodyBytesSent % 100 == 0`. The comment says the bytes sent stay a multiple of 100, so `numBytesToSend` is probably 100 today and the check works only because the two numbers agree. If someone changes `numBytesToSend`, say to 64 or 4096, the modulo on 100 rarely or never matches chunk boundaries and progress goes quiet. Testing against `numBytesToSend` itself ties the report to the chunking. A partial final slice needs no special case, because the loop exits once `totalBodyBytesSent` reaches `postNumBytes`. I could drop the condition, since every iteration starts on a chunk boundary, but keeping it with the right divisor changes behaviour least. A test should check that a body that is not a whole number of chunks, such as 250 bytes, produces one progress call per chunk, starting at 0, with the right totals.

The other edits do not change behaviour. `"" + Integer.toString(...)` already yields a string, so the empty prefix does nothing. `ByteArrayOutputStream.write(int)` keeps only the low byte, so casting the `read()` result to byte first adds nothing. The final return only needs an empty array, because the received data was already sent out in chunks, so `new byte[0]` does the job without building a stream.

Nothing outside this method has to change. The callers' handling of the returned empty array stays the same.